DownloadListFragment refers to its layout, view ids and menu through bare integer literals such as 2131558539 and 2131361855. Nobody can tell from reading the code which layout, child view or menu action a given number means. The literals are also fragile: if the resource table is regenerated and the values shift, the code silently points at the wrong resources. I want every resource reference in this fragment expressed through the generated R class, in line with how the sibling fragments and binding classes are being converted, so that the code reads clearly and stays correct if resource ids change.

Right now DownloadListFragment hard-codes resource ids as raw integers throughout. The layout 2131558539 is inflated in onCreateView and returned again from getLayoutId. Seven view ids are checked in sequence by the ViewFinder lookups. Menu item ids 2131361855 and 2131361856 are compared in the item-selected handler and toggled in z0. The menu resource 2131623942 is inflated in the options-menu callback. Behaviour itself is fine. The trouble is that the numbers carry no meaning, and they stay correct only while the generated resource table never changes.

The fix is to import ist.giloo.android.R and replace each literal with its named symbol. The layout becomes R.layout.fragment_download_list, which keeps onCreateView and getLayoutId in agreement, as the existing comment requires. The frame layout becomes R.id.fragment_download_list_frame_layout. The three guidelines become R.id.attach_url_layout_guideline, R.id.attach_url_layout_guideline_2 and R.id.fragment_download_list_guideline. The remaining views become R.id.progress_bar, R.id.rcv_audios and R.id.tv_empty. On the menu side, 2131361855 is R.id.action_done_editing, 2131361856 is R.id.action_edit_downloads, and the menu file is R.menu.menu_download_list.

The mapping has to be exact. Two ids here, 2131362366 and 2131362380, also appear in the contact form binding and map to the same guideline names there. 2131362829 also shows up in the readings fragment. Using one shared name per number keeps everything consistent.

I considered defining local constants inside the fragment instead. I rejected that because it only moves the magic numbers somewhere else and still breaks if the ids shift. The R class is what the other files in this effort use. I also want to keep the structure of the nested lookup chain untouched. The id variable is still assigned before each lookup, so the error message keeps naming the first missing view. The TimeCodeBinding construction, including its trailing 25, also stays unchanged. Rewriting that into a generated view binding would change behaviour and is out of scope.

One edge case matters. R.id values are compile-time constants in an app module, so the if-chain comparisons in the item-selected handler still compile. I'm using ifs rather than a switch, so this isn't a concern even if R fields were non-final, as in a library module. Still to check: that every name I use actually exists in the project's resource XML with the matching type. Each guideline must really be a Guideline in fragment_download_list, and the menu XML must declare both action ids. If a name is missing the build fails, which is the desired failure mode.

As for verification, I'd want an instrumentation or Robolectric test that inflates the fragment and asserts that onCreateView produces a non-null binding without throwing. That pins down that all seven child ids resolve in the layout. A second check should open the options menu and confirm the edit/done toggle. After selecting action_edit_downloads, only the done item is visible. After action_done_editing, the edit item returns, but only when the list has items. Finally, getLayoutId should return the same resource that onCreateView inflates.